The `clickableWithoutIndicator` modifier's support code does not build against the real Compose runtime. It refers to types and calls with unclear short names, and to helpers that do not exist. It should compile against Compose and run its click handler exactly once per click.

Today `ClickableNoIndicatorLambda` takes its composer as `O.m_2` and gates tracing on `O.p_2.H()`, pairing it with `Q` and `P`. It remembers the interaction source through `composer.C()`/`t()` against a sentinel and closes with `composer.T()`. `ComposeArgumentHelper` opens its group with `composer.B(key)`. Judging by usage, these are probably `isTraceInProgress`, `traceEventStart`/`traceEventEnd`, `rememberedValue`/`updateRememberedValue`, `Composer.Empty`, `MutableInteractionSource`, and `startReplaceableGroup`/`endReplaceableGroup`. The lambda also calls `ComposedModifierSupport.resolveIntArgument` and `ClickableNoIndicatorAction`, which I still need to provide.

I am keeping the lambda's existing shape rather than rewriting it as a `composed { remember { } }` block. That keeps the change small and preserves the ordering the comments insist on:
- The modifier null check comes before the group opens.
- The trace start and end stay paired.
- The group always closes before returning.
- The source is created only on the sentinel, so one instance survives recomposition.

The test should click twice and expect exactly two invocations. That catches an action that is dropped or run twice.